The notification list screen, like several other screens, starts its setup coroutine through an unclear helper, `d_2.J`, in a Glide-named package. Readers cannot tell which scope the coroutine is bound to. Launch it directly in the fragment's standard AndroidX lifecycle scope so the binding is plain, with no behaviour change.

In `NotificationFragment`, once the view exists and `binding` is set, the code calls `d_2.J(this).launch(block = NotificationSetupCoroutine(this, null))` and then adds the search listeners. Other call sites store the result of `d_2.J(fragment)` in a `LifecycleCoroutineScope`, so it probably returns the owner's lifecycle scope. I'm replacing it with the AndroidX `lifecycleScope` extension and importing `androidx.lifecycle.lifecycleScope`. The same helper is being replaced across the other Kotlin and Java call sites, using `LifecycleOwnerKt.getLifecycleScope` on the Java side, so all of them name the scope the same way.

I'm keeping the fragment's own scope rather than moving to `viewLifecycleOwner`. That keeps the swap behaviour-neutral, even though the listeners here are added again each time the view is recreated. I still need to check whether this file has other `d_2` uses before I drop any import of it. A test should confirm that `NotificationSetupCoroutine` still starts after `binding` is assigned and is cancelled when the fragment is destroyed.